The switch-based runnable that backs several screens (pane lists, the consent second screen, Link callbacks, typography setup, the tap-to-add confirmation) is very hard to follow. Nearly every call and cast goes through short names like fy0.j, f40.a, et0.d0, de2 or ey2, so you cannot tell what a branch renders or which state type it expects without looking each one up. Call sites and casts should read by what they do and what they hold. Behaviour, composition keys and group structure must stay exactly as they are now, because this code drives live UI.

Right now SwitchRunnable.invoke dispatches on a switcher and each branch casts its four captured values, then calls helpers with short names. Branch 9 opens a column and picks a body by state type. PaneListLoading gets a loading indicator. PaneListEntries gets fy0.j plus a spacer. PaneDialogShown gets fy0.a. Anything else must be a dy2, or elc.p throws from inside the open node. The typography branch checks each size with et0.o, builds the scaled size with et0.d0 and sets letter spacing with et0.C. The Link branch builds callbacks with ew5(10..13, viewModel). None of these names says what the thing is, so even someone editing the code has to keep a lookup table in their head.

The fix I want is to name things where they are used. Casts get real type names: ConsentSecondScreenState, PaneListState, PaneAction, PaneListLoadFailed, LearnMoreTheme, ReactInstanceTask, StoredPaymentMethod, ScreenSpacing and DialogDetails. Callback constructions get names that describe them, such as a state setter, a boolean toggle and the Link view-model callback reference. Helper calls go through holders named for their area: pane list, loading and error, text units and tweens, sheet, height and padding modifiers. Comments beside each opaque call would also explain it, but they drift out of date. Type aliases alone would leave the member names unreadable. Renaming at the source is the only thing that fixes every call site at once.

This is a rename only, so every argument has to stay byte-for-byte the same. That covers the group keys (695992388, 1045885766, -1353441901 and the rest), the -1363023154 passed when the missing branch throws, the 16777049 and 16777177 masks, the 0xff00000000L unit-type masks, and the changed flags such as 54 and 3072. The order of composer.X and composer.p(false) around each branch must not move.

Two defaults matter here. animateContentSize keeps being called with defaults 3 in branch 9, so bit 0 picks a spring. In branch 15 it is called with 2, so the tween is used, and that tween is called with defaults 7, which gives 300 ms, no delay and no easing. I must not disturb either call.

The casts need the same care. Branch 9 now casts to PaneListState, so all four kinds have to implement it. PaneListLoadFailed already does. PaneListLoading, PaneListEntries and PaneDialogShown still need a look. Otherwise the cast throws before the when is ever reached.

More has to change alongside this. ConsentPaneComposables.secondScreen takes the renamed state type. The holder objects still expose their short members: PaneListComposables.j, k, d and q, TextUnitAndTweenFunctions.o, d0, C and r0, SheetComposables.l, KeyedComposableLambdas.K, and others. Those members need descriptive names that match these call sites, and every other caller of the old names has to follow, or the build breaks. I'll search the whole project for each old identifier before finishing.

For tests, the main check is that everything compiles with no leftover references. Beyond that, a composition test per branch should pin down the same behaviour as before. The same helpers should be reached with the same state objects, and the same group keys should appear. An unknown pane state should still throw. The typography branch should still produce h5 at -0.32 sp and h6, subtitle1 and body2 at -0.15 sp, with sizes scaled by the same factor. The tap-to-add branch should still tag its primary button "TAP_TO_ADD_CONFIRMATION_PRIMARY_BUTTON" and add a 10-unit spacer after the button.